Adapters across the app reach their Context through an accessor called getContext3(). The name is unclear and it does not match the usual getContext() naming. Every adapter should get its context through a plain getContext() instead. That makes the adapter code easier to read and consistent with Android conventions. What users see must stay exactly the same: strings, drawables, dialogs and navigation.

In AdapterUserProps, the gift branch sets the send_gift text, with the quantity raised to 1 when it is zero or below. The activity-props branch sets the activity_props label, and checkCondition() builds the cached str_prop label with its ic_prop ImageSpan. Each of these fetches resources through getContext3(). The accessor probably lives in a shared adapter base, maybe up through AdapterCommodityProps, and it is also used by CheckableCursorAdapter and AbstractCampusAdapter subclasses such as AdapterFunnyTestMore, AdapterGroupsSearch, AdapterPkArea and AdapterFriendInvite. So this is a cross-cutting rename, not a fix local to one file. I am renaming call sites to getContext() rather than adding an alias next to the old name, so the odd name does not survive.

I still need to check where getContext3() is defined. The base classes must expose getContext() with the same return value. I also need to make sure no subclass already has a getContext() with different meaning that could shadow or clash with it. Every caller has to switch together or the build breaks, including the Activity cast in AdapterFunnyTestMore and the dialog construction in AdapterFriendInvite. Behaviour should be identical, so the tests to pin down are render checks. The gift button should show "1" when the count is 0, an activity prop should show iconName plus "x" plus the count, and the str_prop label should still carry its icon over the first two characters.